ServerTimeManager still calls timer methods under names that the timer facility no longer uses for scheduling and cancelling. Server time polling must keep scheduling its retry and cancelling the pending "sendGetTimeRequest" task, so that time sync keeps working and only one poll runs.

Right now `requestServerTime` schedules its retry with `host.timers.schedule(1.4F, Runnable)` while `serverTime` is still 0L. `resetRequestState` cancels the named task with `host.timers.cancel("sendGetTimeRequest")`, zeroes `timeRequestAttempts`, and requests again. The timers API is moving to `no2` for both of these jobs. `AdController` already cancels "LockAdPointId" through `no2` with a string, and `Player.save` stops calling a no-argument `no2()`. So this class has to follow, or it falls out of step with the timers API that `AdController` and `Player` now use. The name is unclear, but I'll match it rather than add a wrapper here.

The behaviour must not change. The delay stays 1.4F and the cancel still comes before the attempts are zeroed. The two calls rely on overloads: `no2(float, Runnable)` should schedule and `no2(String)` should cancel. I still need to confirm that both exist with those meanings, and that no no-argument form could be picked by mistake. A test should check that a reset leaves exactly one poll pending, and that polling reschedules until a server time arrives.